In the batch adjust dialog, saving with an empty or non-numeric quantity currently throws and probably crashes the app. Bad input should be ignored, leaving quantities untouched. Cancelling should also show the latest adjusted quantity, not the value the dialog opened with.

Right now the save handler calls Double.parseDouble on editQuantity's text with no guard. The comment above it notes that empty or non-numeric text makes it throw before any quantity changes. That exception escapes the click listener. The simplest fix is to catch NumberFormatException around the parse and return early. The edit field stays visible, and dblNewQty keeps its previous value because the assignment never happens. I'm not adding regex validation or an error dialog. The parse already acts as the validator, and bailing out before the batch and main stock updates is enough.

Separately, btnCancel resets txtQuantity from dblOriginalQty. After a successful adjust, that shows a stale number. Formatting dblNewQty instead fixes this, assuming dblNewQty probably starts out equal to the original, which still needs a check. Tests should cover three things: blank input, "abc" and "." do not crash and change no quantities; Cancel before any save shows the original value; and Cancel after an adjust shows the adjusted value.